The device-settings activity tests each start the backend server and log anna in by hand, with the same two lines repeated in every test class. I want one shared way to get a logged-in user, so that new tests don't copy this boilerplate and a change to the login flow is made in one place.

Today openBoxWithStorm starts BackendServer on BackendServer.DEFAULT_PORT. It then calls ContextUserApi.create(app, null).login with anna's credentials and a "b" argument, and asserts isSuccess. UserSettingDeviceActivityTest's freshBackend does exactly the same thing. The setup is identical in both places, so any change to how tests reach the backend or log in means editing every copy. I am pulling it into a small test helper, LoggedIn.as(email, password), that starts the server and asserts the login. With that, the tests say what state they need rather than how it is built. I am leaving the "b" argument out of the helper's signature, because both callers pass the same value.

Once the helper is used, ContextUserApi is no longer imported in either test class. The helper itself has to keep the old guarantees. It must start the server on the default port, and it must fail loudly when login fails, as the assertTrue did. If it does not, later calls such as transferStorm and getDeviceInfo would fail in confusing ways. The existing tests serve as its check: they should behave exactly as before.